Several Robolectric test classes each carry their own private copy of the same `await` helper. It runs a suspending block on a background dispatcher with a timeout and keeps draining the main looper until the block finishes. The copies are identical apart from the timeout, so any fix to one has to be repeated by hand in all of them. The tests should share a single helper, and the upload test should keep its longer timeout.

Today `UploadTaskTest` defines a private `await`. It uses `runBlocking` to launch the block with `async(Dispatchers.IO)` inside `withTimeout(30_000)`. It then loops while the result is incomplete, calling `shadowOf(Looper.getMainLooper()).idle()` and sleeping 10 ms each pass, and returns the result. `LibraryTabTest`, `QuotaTest`, `LibraryDeleteTest`, `LibraryViewModelTest` and `UserContextTest` have the same loop with a 10_000 timeout. I'm moving it into the shared test-support file that already holds `ReturningUser` and `backToTheWorkspace`. It becomes a top-level `await(timeoutMillis: Long = 10_000, block)`, so the 10-second callers need no argument.

For `UploadTaskTest` I could pass `30_000` at each call site. Instead I'm keeping a thin private `await(block)` that forwards to the shared one with 30_000. That way the test bodies stay untouched and the longer upload wait is stated in one place. Inside the class, the private one-argument overload resolves first, and it calls the imported two-argument function, so there's no recursion. I need to check that overload resolution carefully.

Each test file has to import `ai.misato.await` and drop its now-unused imports: `Looper`, `async`, `runBlocking`, `withTimeout`, `shadowOf`. `Dispatchers` and `withContext` stay where other code still uses them, as in this file. Behaviour should not change, so the existing tests passing unchanged is the check that matters.